Rating a knowledge base article does not work the way customers expect. Rating an article again stores a second rating instead of changing the first, ratings ignore the language the article was read in, and the stored rating is tied to a storage label rather than the customer's id. A customer should have one rating per article and language: the first one is created, and later ones change it. The call should also be usable outside the library module, and any local or remote failure should still just report false.

Today `rateArticle` takes an `articleId`, a `recordId` and an optional `text`. It writes locally first through `database.kb().rate` using `storageRepository.label` as the user, turns a null result into -1, and sends that as the unsent record id to `remoteRepository.rateArticle`. It then builds a `DRatingHistory` and overwrites its `customerId` with the storage label. Nothing looks for an earlier rating, so each call adds one. There is no locale anywhere, and the row keyed by customer does not match `customerRepository`'s user id.

I am changing the signature to take the rating value and a locale. I will use `customerRepository.userId` (falling back to -1) as the customer. Before calling the server I ask `kbDao.findRatingId(articleId, customer, locale)`. If a rating exists, I call `apiKb.updateArticleRating(ratingId, body)`. Otherwise I call `apiKb.rateArticle(articleId, body)`. The body carries rating, customer and locale. Writing only after the server answers is simpler than the old two-step unsent id, and it means a failed request leaves nothing local behind. The stored id is the server's id, or else the existing rating id, or else -1. The class also loses `internal`, probably so the public surface can construct it like the other use cases.

There are some edge cases. A null user id still sends -1. A response without an id on update keeps the old id. Inserting after an update reuses the same id, so I need to check that `insertRating` replaces on conflict rather than failing. Callers of the old three-argument form have to move to rating and locale.

Tests should cover these cases:
- A first rating posts.
- A second rating in the same locale puts to the stored id.
- A rating in another locale posts again.
- The stored row holds the customer id and locale.
- Any thrown error yields false.